The reduced refer-and-earn screen still depends on helper packages that the rest of the app no longer uses. These include the old core package for API URLs and messages, a custom link-builder service, the constants class under com.fennotro and the old button setup helper in ViewUtils. Other screens have moved to the shared app.core helpers and to Firebase Dynamic Links directly. This screen should do the same, with the same behaviour: refer code display, the share link, the "not generated" message, and the click effect on the invite layout.

At the moment ReferAndEarn2 imports ApiUrls and Utils from the old core package. It builds its share link through LinkService.getInstance().createLink(), which returns a LinkBuilder, and it reads LINK_DOMAIN_PREFIX from com.fennotro.AppConstants. It also calls ViewUtils.setup on the invite layout. ReferAndEarn1 and other screens such as AddMoneyPayUMoney and MemberReport are being moved to app.core.ApiUrls, app.core.AppConstants, app.core.AppUtils and ViewUtils.applyClickEffect. Leaving this screen on the old names means it either stops compiling once those packages go, or it keeps a second copy of the same helpers alive.

The link builder is the main point. I want this screen to match ReferAndEarn1, so I'll use FirebaseDynamicLinks.getInstance().createLink() directly and type the builder as DynamicLink.Builder. The later calls, setLink with the parsed referrer URL and setDomainUriPrefix, stay the same. For them to keep compiling, they must exist on the Firebase builder with the same signatures. So I need to check that every builder method this file calls further down exists on DynamicLink.Builder. I also need to check that ReferAndEarn2LinkCallback accepts whatever the Firebase short-link task hands back. The same goes for AppConstants.LINK_DOMAIN_PREFIX: it has to exist in app.core.AppConstants with the same value. Otherwise the generated link changes silently.

The rest is a rename. Utils.showMessage becomes AppUtils.showMessage in the empty-refer-code branch, which still finishes the activity afterwards. ViewUtils.setup becomes applyClickEffect. The REFER_AND_EARN call through ApiCall is unchanged. A test should check three things: a non-empty refer_code fills the view, an empty one shows the message and finishes, and the share link is built from website_url plus "/refer?referrer=" plus the code, with the expected domain prefix.